The classify practice screen and its sibling practice screens are hard to read. Locals carry names that do not match what they hold: the stored city is called `authInfo`, the chapter number is called `source`, and the key passed to the answer screen is called `state`. The list observer also force-casts the practice list to a mutable list of beans. I want clear, consistent names across these screens and no needless cast, with identical behaviour, so the next person does not misread what the answer screen receives.

Today `ClassifyPracticeActivity` takes `UserInfoManager.getCity()` into a variable named `authInfo`. It then requests the city practice list for STAGE1 only when that value's `id` is not 0. In `startQuiz`, once `getQuestionIds` calls back, it turns `bean.id ?: 0` into `source`. It builds `state` from `IdKeyBuilder.build(7, source, subject, categoryId)` and passes `state` plus `ArrayList(questionBeans)` to `AnswerActivity`. The names suggest auth data, a data source, a UI state and bean objects, but the values are a city, a chapter number, a bank key and question ids. The observer also casts `getPracticeList()`'s value with `as MutableList<ClassifyPracticeBean>`, which hides the real type.

I am only renaming and dropping the cast, not restructuring. `ChapterPracticeActivity` and `BooleanPracticeActivity` already use `chapter` and `ids`, so I align the others with those names and pick `bankId` for the built key everywhere. I am not adding a shared helper. Dropping the cast probably needs the view model's practice-list LiveData to be typed as a list of `ClassifyPracticeBean`. I still need to check that it is, along with `handleClassifyList`'s parameter type. The same edits go into the exam, image-text, chapter and boolean practice activities, and the comments that mention "source" or "exam code" get updated.

Behaviour must not move. A null id still maps to chapter 0, and a null stage still falls back to STAGE1 for both the subject and the answer screen. City id 0 still skips the request. A test should check that a click builds the key from 7, the chapter, the stage subject and the car category. It should also check that `AnswerActivity` receives `LIAN_XI` with the loaded ids, and that a city id of 0 triggers no load.